When a user adds or edits a bank account for withdrawals, the saved account records the bank's name in the field meant for the branch name, so the branch chosen in the form never reaches the server. The stored account should carry the name of the selected branch, for new accounts and for edits alike, so payout details show and use the right branch.

In the withdrawal form's click handling, once the inputs pass, the code calls either updatePaymentAccount (when selectedBranchId is not -1) or addPaymentAccount. The fifth argument passed to both is myWithdrawalFragment.bankName. The slot comes after the bank index, which is sent as the bank id string, and just before the branch index string, so it is probably the branch-name slot. The branch's name is already held on the fragment as branchName, set where the user picks a branch. Both calls need to pass branchName there instead. The other arguments, including the payment method, the two text fields, the bank index, the branch index string and, for an update, selectedBranchId, stay as they are.

I am only changing the value passed at these call sites, not the signatures. Those methods probably have other callers, so changing their signatures would mean more edits. It still needs a look whether branchName can be empty or stale when an account is being edited and the branch was not picked again. A test should drive both the add path and the update path and check that the submitted request carries the selected branch's name, not the bank's.